Exported call-log spreadsheets look wrong and the export is fragile. Titles and headers that should be bold come out in normal weight. The first call entry probably goes missing from the export. A failed write can leave the output stream open. Exports should include every entry, show bold titles and headers, and release the file whenever writing fails.

In ExcelExporter, createTitleStyle and createHeaderStyle both pass a raw (short) 2 to setBoldweight. That is not the bold weight the font API expects, so the cells are probably not drawn bold. I'll use Font.BOLDWEIGHT_BOLD instead of picking another magic number. writeToFile opens a FileOutputStream and closes it only after workbook.write returns, so an exception leaks the stream. A try/finally closes it on both paths without changing what callers see, because the IOException still propagates.

readEntries guards with !cursor.moveToFirst(), which also moves the cursor. If the loop that follows advances with moveToNext, row 0 is skipped. Checking getCount() == 0 keeps the null-or-empty early return but leaves the cursor where it started. I still need to confirm how the loop walks the cursor, because a do-while that relies on the cursor already being on the first row would break. Tests should check that a cursor with one row gives one entry, that an empty or null cursor still returns null, and that the header font is bold.